The float-ball menu handler is hard to read and maintain. Its branches for help, user center, guest binding and customer service reach into SDK state through classes and fields whose names are unclear, so it is hard to tell which value is the help URL, the current user, the bind settings or the customer-service callback. The surrounding SDK is moving those same singletons and fields to descriptive names, and this handler must follow or it will stop compiling. It should read plainly while every menu item keeps doing exactly what it does today.

In its menu switch, the handler reaches into SDK state through unclear names. Item 2 opens HWWebViewActivity with a URL read from fishermanpassioninvent.idealpictureimpossible_2. The account-center item gets the SDK singleton from fishermanpassioninvent.idealpictureimpossible.rendalio and calls electronicscluesphenodont on it. Item 4 takes a user manager from steatomatoustamarishardily.rendalio_2.rendalio. It offers the guest-bind dialog only when the user is a guest, the learningveil object is non-null and its fishermanpassioninvent_3.lorberex flag is set. Item 3 reads the customer-service callback from strengthcustom.learningveil.rendalio and falls back to strengthcustom.fishermanpassioninvent.rendalio. None of these names says what the value is.

The rest of the SDK is moving that state to named homes. There is a QuickGameSDK singleton behind Holder.INSTANCE that has getContext. The help URL becomes a static helpUrl, filled in during init from the server's "helpUrl" field. DataManager, behind its own Holder.INSTANCE, carries userData and bindState, and init builds bindState with BindState.generateFromJson. The callbacks move into ListenerHolder. Once those renames land, this file has to point at them. I am swapping references one for one and keeping the same control flow. I am not adding accessor wrappers or reshaping the switch, so the change stays a pure rename that is easy to check.

Some names stay as they are for now: electronicscluesphenodont and accordinglypatch on the SDK object, genrebreed, rendalio_2, and the second callback field in strengthcustom.fishermanpassioninvent. Renaming them belongs to separate work. The null check on the bind state must stay. A guest whose bind state never loaded, for example because init failed, should still go to the else branch and not crash. The customer-service fallback must also stay, so that an unset primary callback still falls through to the second one. The help intent keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The imports of steatomatoustamarishardily and learningveil go away, replaced by DataManager and BindState.

A test should check several behaviours. A guest whose config.showGuestBind is true gets the bind dialog. A guest with that flag false, a guest with a null bindState, and a non-guest all take the else path. The help intent carries QuickGameSDK.helpUrl and the new-task flag. The customer-service item uses the ListenerHolder callback when it is set and the fallback when it is not.